The PrinoTia theme factory is written against the unclearly named types gs.d_2 and gs.f_2 rather than Dagger's own factory contract and helpers. It should plug into the Dagger graph through the standard contract, like its sibling factories, so it wires up as a normal Dagger binding.

Today PrinoTiaThemeFactory implements gs.d_2<PrinoTiaThemeConfiguration>. Its static providePrinoTiaTheme wraps instance.provideThemeConfiguration() in f_2.e, probably a null check. The names say nothing about their role. Sibling factories such as AlmeTroPrinoTiaThemeFactory and the PrinoTiaViewDependenciesFactory classes are moving to dagger.internal.Factory and javax.inject.Provider. If this one kept gs.d_2, it would no longer match what its consumers expect. For example, a Provider<PrinoTiaThemeConfiguration> parameter would probably reject it.

I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. I change the implements clause and route the call through Preconditions.e. The method name e stays as is, since other call sites use the same form. Behaviour stays the same: the module field is untouched, and each get() still calls provideThemeConfiguration afresh with nothing cached. I still need to check that no other file imports gs.d_2 or gs.f_2. A test should pin that get() returns the module's configuration on each call and fails the same way as before when the module returns null.